When retrieveProgramPL1IncludesFilteredByPL1Includes is called with an empty set of PL/1 include names, it still builds its query with an empty IN list. It should return an empty result straight away without querying, so callers with nothing to filter on don't hit a malformed query.

Today the method sizes both the placeholder string and the argTypes array from pl1_Includes. For an empty set, String.join over zero copies of "?" gives an empty string, so the SQL ends up with "IN ()". Most databases reject that as a syntax error, and even where it parses it can only match nothing. The empty set is a real caller case, so the method has to handle it itself.

The cleanest fix is a guard at the top: if the set is empty, return Collections.emptyList() and never touch the template. I prefer this to putting a dummy placeholder or an always-false condition into the SQL, because the answer is known in advance and a round trip gains nothing. The Javadoc currently promises an empty IN list for an empty set, so it needs updating. The copybooks controller has the same pattern and gets the same guard. A test should check that an empty set returns an empty list with no query executed, and that a non-empty set still binds one VARCHAR per name.